When the secondary fullscreen ad is in preload mode, asking for a preload a second time before the turn can lose the ad that is already loaded, so the next turn may show nothing. A value other than "1" should still load on demand. A repeated preload should keep the loaded ad so the next turn shows it.

The config default value picks the loading mode for the secondary ad. I treat "1" as preload-ahead and other values, such as "2", as load-on-demand when showSecondaryAd runs. preloadNextTurnAd can probably be called more than once per turn, for example from several lifecycle paths. My guess is that a second call drops or replaces the ad the first call already finished loading, instead of seeing it as ready. The exact path in FullscreenAdManager still needs a look. The fix I want is a guard: if a preloaded ad is ready, a new preload does nothing. Starting a fresh load each time would waste requests and risk an empty turn.

The test uses a single native id "a" and a counter of 1. It first runs a turn with "2" and expects "a" to show on demand. It then switches to "1", calls preloadNextTurnAd, idles the main looper so the load completes, and calls preloadNextTurnAd again. The next turn must show "a" again, so the combined result is "a|a|".